The component registry implementation still hands out the older translate-sync, more-button visibility and layout-sync component types, and exposes them through the old accessor names. The rest of the conference UI is moving to the AI-translate menu view model, the more-button visibility hub and the vote badge, and the registry contract is being renamed to match. Until the implementation follows, callers cannot get the types they now expect and the registry no longer honours its interface. Each accessor should return the new type, still created lazily, shared by all callers and tracked with the other components.

Today each accessor in ComponentProviderImpl follows the same pattern. It checks a private field, builds the component from appContext and store on first use, appends it to the components list, and returns the cached instance. getUiStateCache builds a TranslateSyncComponent. getMoreButton builds a MoreButtonVisibilityComponent. getComponentSearch builds a LayoutSyncComponent. Each of these is an @Override of ComponentRegistry, so the return types and method names are fixed by that interface.

What forces the work is that the contract has moved on. The registry should now supply AiTranslateMenuViewModel, MoreButtonVisibilityHub and VoteBadge, and the two accessors are renamed to getStatusComponent and getLayoutComponent. Because they are overrides, the implementation stops compiling against the interface until the field types, the constructor calls, the imports and the method signatures all agree. The neighbouring ChatMenuComponent is being rewritten against new accessors too (getConfig, getModel, getConferenceDependency), so this looks like one coordinated API move and not a local tweak.

I am keeping the lazy-init shape exactly as it is, and not building everything eagerly or using a map keyed by type. The other accessors in this class all work this way. Creation on first request is what the "Never null" comment on the translate accessor promises, and the components list still needs each instance added exactly once. The new constructors appear to take the same (appContext, store) pair, so I can swap the class names in place. I am deliberately leaving the fields named uiStateCache and componentSearch. Renaming them would be cosmetic churn, even though they no longer describe what they hold, and I may tidy that separately. The @NonNull annotation stays on the translate accessor.

Edge cases are mostly about identity and lifecycle. Repeated calls must return the same object, or observers attached by one caller will miss updates driven by another. A component must not be appended to components twice, or it would likely receive lifecycle callbacks twice. Beyond this file, I still need to check the ComponentRegistry interface for the new signatures. Every caller of getUiStateCache and getComponentSearch has to move to the new names. Anything still importing TranslateSyncComponent, MoreButtonVisibilityComponent or LayoutSyncComponent through the registry needs a look. So does whether the new classes actually expose the same constructor and onInit-style behaviour the callers rely on.

A test should pin down three things for getStatusComponent, getMoreButton and getLayoutComponent. First, each returns a non-null instance of the new type. Second, two calls return the very same object. Third, after the first call the components list contains that instance exactly once, and a second call does not add it again.